Several Robolectric tests need the device to be on Wi-Fi before the app downloads anything, such as game packages or gift effects. Each of these tests sets that up on its own, copying the same network-state permission grant and connectivity shadowing. The copies are already drifting apart. They also miss things a real device has: the active network reports no type name, and Robolectric's storage looks full, so a download that checks free space can still refuse. Any test should be able to put the device on Wi-Fi the same way, with one shared setup that looks like a real device.

Today the Wi-Fi setup is duplicated across tests, including the BaiShun game launch test and the gift send test. Each test grants ACCESS_NETWORK_STATE on the application's shadow. Each then builds a ShadowNetworkInfo with TYPE_WIFI in the CONNECTED state and sets it as the active network info. Finally it attaches ShadowNetworkCapabilities carrying TRANSPORT_WIFI and NET_CAPABILITY_INTERNET to the active network. Two gaps remain in every copy. The NetworkInfo built this way has no type name, while a real one reports "WIFI", so code that reads the name probably sees nothing. Robolectric's filesystem also reports no free space, so a downloader that checks room before writing may bail out even on Wi-Fi.

I'll move all of this into a single helper on AppDriver. It goes in the companion object so that tests which don't extend AppDriver can call it statically; GiftSendTest is one of those, and it can call AppDriver.onWifi(). The helper registers StatFs stats for "/" so storage has room. It sets mTypeName to "WIFI" by reflection, because ShadowNetworkInfo.newInstance offers no parameter for it. It keeps the permission grant and the capabilities exactly as they are now. The deprecation suppression moves onto the whole function, since NetworkInfo and TYPE_WIFI are deprecated. I prefer this over a JUnit rule or a base-class @Before because not every test wants Wi-Fi, and the tests don't share one base class.

The call sites drop their local imports and inline setup and call onWifi() instead. GiftSendTest keeps its `app` value, since it may still use it later. The registerStats numbers are coarse: 1 shl 20 blocks in total, free and available alike, at Robolectric's fixed block size, so this should be room enough for any test download. The existing tests serve as the check: the game still downloads and launches, and gift effects download and play. GiftSendTest now also sends a crown right after the castle video and expects its SVGA effect to start.